Tests built on the shared AppTest base leak state between each other. Screens from an earlier test that are still subscribed to the default EventBus keep receiving events posted by later tests. This can cause flaky or misleading failures. Each test should start with a fresh event bus.

Right now the @After hook in AppTest, stopServer, only stops the backend server. Activities and fragments created during a Robolectric test are probably not always torn down, so any that called EventBus.getDefault().register stay registered on the process-wide default instance. The next test then posts events that those leftover screens also handle. One way out is to unregister every subscriber. But the test base doesn't track them, and EventBus has no public API to reset its default.

So I'll clear the static defaultInstance field on EventBus through reflection after each test. The next getDefault() call then builds a fresh bus with no subscribers. To allow the reflective calls, stopServer has to declare throws Exception. The field name is an internal detail of the library, so an upgrade could break this, and it should fail loudly rather than silently. The reset goes after server.stop() so the server still shuts down first. A useful test would post an event in one test and check that a screen from an earlier test does not react to it.